The online gallery test covers an anonymous user tapping a locked picture, which shows the login dialog, but says nothing about a user who is logged in without a VIP membership. That user should be prompted to subscribe, and confirming the prompt should open the VIP purchase screen. Add test coverage for this path so a regression in the upsell flow is caught.

Right now the test taps grid item 2 while logged out. It asserts that no activity starts and that the latest dialog is a `LoginDialog`. It then moves on to item 1, which opens `ColorPaintActivity`. The middle case is untested: a user with a token but no VIP membership. I'm adding it right after the login assertion. I call `SPUtils.setToken("token")` to simulate being logged in, which probably leaves VIP status unset, and tap item 2 again. I'm driving login state through `SPUtils` instead of going through the login dialog because the test only cares about the gallery's branch on that state, not about the login flow.

The prompt's class isn't something I want to couple to, so I grab it with `ShadowDialog.getLatestDialog()` as a plain `Dialog`. I identify it by the confirm button `R.id.tv_dialog_ok` reading "立即开通". I click that button and assert that the next started activity's component is `VipActivity`. Because the earlier logged-out tap started nothing, the activity queue should be empty before this click. I still need to confirm the token isn't cleared between tests, since the later item-1 tap now runs logged in. That tap only asserts an intent to `ColorPaintActivity`, and it probably still holds for a free item. I need the new `Dialog`, `SPUtils` and `VipActivity` imports.